The Compose lambdas in this file and its siblings call the runtime through an opaque type, `o_2`, with one-letter methods such as `x()` and `K()`. That makes the skip-or-draw logic hard to read and check. They should read in terms of the public Compose `Composer` API, with the same behavior.

Right now `ComposeContentLambda.invoke` casts its first argument to `a0.o_2`. It draws the icon via `ImageIconKt.instance.imageIcon` with a vector loaded by `loadVectorResource`, unless the low two bits of `changed` equal 2 and `composer.x()` returns true. In that case it calls `composer.K()`. The skip check matches the standard generated pattern, so `x()` is presumably the skipping query and `K()` is `skipToGroupEnd`. I'm retyping the local as `androidx.compose.runtime.Composer` and calling `getSkipping()` and `skipToGroupEnd()`. I'm not adding a wrapper, because a wrapper would just rename the obscurity.

The condition itself, `(changed & 3) != 2 || !skipping`, stays as it is, so the edge cases don't move. Sibling lambdas get the same retyping, along with `changedInstance`, `rememberedValue`, `updateRememberedValue` and the replace-group calls. The `a0.o_2` import goes away. I still need to confirm that `Composer` is what actually gets passed in here. A test should pin down that the icon is drawn unless changed&3==2 and skipping is true, and that `skipToGroupEnd` runs in that one case.